The base fragment class keeps its "page already set up" state in a private field named `Load`. That reads like a type or a method rather than a boolean flag, and it breaks the usual lowerCamelCase naming for fields. Give it a clear, conventionally named boolean name so the load-once logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `BaseFragment` holds a private `Boolean Load` that starts false. `onStart` calls `setNowPage` only while it is false. `setNowPage` runs `initView`, `initData`, `setViewData`, `setListener` and the other hooks, then sets the flag to true. `fragmentHeavy` clears it and calls `onStart` directly. The capitalised name looks like a class and doesn't say it is a state flag, so I'll rename it to `loaded`. That reads naturally in `if (!loaded)`, and I don't want a wider redesign such as turning it into a primitive or moving the guard into `setNowPage`, because this is meant to be a pure rename.

The field is private, so the only references are in this class: `onStart`, `fragmentHeavy` and `setNowPage`. The comments that mention `Load` by name also need rewording so they still make sense. The control flow stays untouched. The flag is still set only after every hook succeeds, and a throwing hook still means the next `onStart` reruns them all. No new test is needed beyond the existing behaviour staying green. It would be worth checking that setup runs once across repeated `onStart` calls and runs again after `fragmentHeavy`.